The bookings history list and the day timetable list both build a list of date or section headers followed by rows, and each one repeats the same code. Each declares two view types, decides which rows are headers, inflates a row_section for a header and sets its text, and inflates the other rows by hand. Several other list adapters also repeat the same "reuse convertView or inflate" snippet. I want this sectioned-list behaviour written once and shared, with the lists looking and recycling exactly as they do today, so that a future sectioned list cannot get the header and row recycling wrong.

ReservationsHistoryAdapter extends BaseListAdapter and overrides getViewTypeCount to return 2 and getItemViewType to return 0 when item.isSecction(). In getView it gets a LayoutInflater, fills a row_section TextView with the Model_Seccion_List_Historial_Reservas date for headers, and otherwise inflates row_reservations and binds a Model_Bloque_List_Historial_Reservas. BloqueActividadesHorarioAdapter follows the same structure. Its header differs only in that it uses instanceof Cabecera_ActividadesHorario as the header test and getTitulo for the header text. The two-view-type bookkeeping is what keeps a header view from being recycled as a row, and right now every copy has to get it right on its own.

I will add an abstract SeccionesListAdapter on top of BaseListAdapter. It owns getViewTypeCount, getItemViewType and the header branch of getView, and it asks subclasses for three things: isSeccion, getTituloSeccion and getFilaView. I prefer a template base class to a shared static helper because the view-type overrides and the header test have to stay consistent, and putting them in one class ties them together. BaseListAdapter gets a protected inflate(layout, convertView, parent) that returns convertView when one exists and otherwise inflates from context. The section base uses it, and so do ReservationsAvailableAdapter, ListadoGenericoAdapter, ListadoPromocionesAdapter, ActividadesAdapter and Adapter_AppNativa_MenuInicial, which each lose their LayoutInflater import.

In the history adapter, the row binding (the puesto handling where "0" or empty shows nothing) stays as it is and moves into getFilaView. Recycling still depends on the type index, so 0 for headers and 1 for rows must not change. A test should check that getItemViewType returns 0 for a header and 1 for a row, that a header row shows the fecha text, and that a row view passed back as convertView for a row position is reused rather than re-inflated.